The SDK's model classes bind their fields to JSON keys with an annotation whose name, `c_2` from package `p8`, is unclear. It is probably not one our JSON library honours, so key mapping should use Gson's standard `@SerializedName` throughout the package, in both the Java and the Kotlin models. Some response and request types, such as `SchedulingResponse`, are also package-private today. App code outside the SDK package needs to refer to them, so those types should be public. The key strings and field contents must stay exactly the same.

Today `SchedulingResponse` is an immutable, package-private holder. Every field is final, is set in the constructor and carries `@c_2("key")`, where the key matches the Java field name, for example `npi`, `tenantData` and `distanceInMiles`. Because the names match here, a mismatch would be quiet. In other models the key differs from the field, such as `_id` on `OrganizationResponse`, `patient` on `meResponse` and `google_api_key` on `googleApiKey`. If Gson ignores `c_2`, those fields are probably left null. Switching to `SerializedName` with the same strings gives Gson an annotation it honours while keeping the wire format unchanged.

Java has no import aliases, so in the Java files I rewrite each annotation to `@SerializedName`. In the Kotlin data classes I can import `SerializedName as c_2`, which leaves every property line untouched and makes those files a one-line import change. I make `SchedulingResponse` public, along with `KeysResponse`, `TriageResponse`, `AuthenticationResponse` and `MessageBody`, because app code needs those types. Helpers such as `Loc`, `OfficeHour` and `Sender` stay package-private.

Some things need a check. The build must declare Gson as a dependency, and no file should still import `p8.c_2`. Any R8 or ProGuard rules that keep annotated fields should now target `SerializedName`. Gson writes into final fields through reflection, so the immutable design can stay. The boxed `searchProviderId`, `acceptNewPatients` and `schedulingAvailable` stay null when their key is absent. A test should deserialize a full JSON object into `SchedulingResponse` and check every getter, with `distanceInMiles` still a string. It should also check that missing keys give null, and that `_id` and `patient` map correctly on the other models.